The tab pager adapter uses unclear, non-standard type and method names instead of the AndroidX Fragment, FragmentManager, Lifecycle and pager adapter types. It is hard to read, and it does not seem to hand the pager a page for each position. It should read as a normal ViewPager2 fragment adapter whose pages and titles stay in step.

Right now PageAdapter extends a base class with an unclear name, androidx.viewpager2.adapter.i_2. Its constructor takes types named P_2 and o_2, and addFragment takes an s_2. The page count comes from a method called a(), which returns fragments.size(). As far as the class body reads, nothing maps a position to a fragment, so the pager probably has no working page source. The fix is to name the real types: FragmentStateAdapter, FragmentManager, Lifecycle and Fragment. The count override becomes getItemCount, and I add createFragment(position), which returns the fragment stored at that index.

I keep the two parallel raw ArrayLists, fragments and titles, because addFragment appends to both and callers probably read titles by index for the tab labels. Since the list is raw, createFragment has to cast each element to Fragment. Returning stored instances rather than new ones deserves a look later, in case the pager recreates pages after restoring state. Callers that build the adapter with the old types still need checking. A test should pin down that getItemCount matches the number of addFragment calls, and that createFragment(n) returns the fragment added nth, with titles.get(n) holding its title.